The UI callback classes still hold their float state through the project's own `app.compose4.FloatState` type. The rest of the code is moving to the standard Compose runtime and Kotlin types. Until these classes switch too, callers that pass Compose's mutable float state cannot construct them.

`FloatSetter` is a `Function1` that stores an action, a float state and a `kind` tag. Per its comment, every kind behaves the same. Right now its field and constructor take `app.compose4.FloatState`. The sibling classes take the same type: `FloatReader`, `ResetLambda`, `PressLambda`, `AnimateValueLambda`, `ReportFloatLambda` and `SliderValueLambda`. They are being retyped to `androidx.compose.runtime.MutableFloatState` along with `MutableState`, `MutableIntState`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and kotlinx `CoroutineScope`.

I could keep the old type and adapt at the call sites, but that keeps two parallel state types alive. I'd rather change this field and constructor parameter to `MutableFloatState`. It probably still offers the float accessor that the rest of the class relies on, but I need to confirm `invoke` only uses members the Compose type has.

Every place that constructs `FloatSetter` must now pass the Compose state. A test should build one with a real `MutableFloatState`, invoke it for several `kind` values, and check that the write lands in the state and the action runs the same for each.